The session list screen, and several sibling list fragments, drive EventBus, the pull-to-refresh layout and the quick adapter through calls with unclear one-letter names such as `c().n(this)`, `m()`, `E(true)`, `i(...)`, `f0(...)`, `t()` and `o()`. Their refresh and load-more callbacks are named `e` and `f`. Nobody can read or review this code, and it probably won't build against the libraries' public interfaces. The fragment should use the libraries' documented methods and keep its current behaviour: refresh, paging, child clicks, list updates and event subscription.

Today `SessionListFragment` does its setup through opaque names. In `initView` it registers with `EventBus.c().n(this)`, and `onDestroy` pairs that with `EventBus.c().p(this)`. On the refresh layout it calls `m()`, `E(true)` and `F(false)`. On the adapter it calls `i(R.id.eventRegistration)` to mark the registration button as a child click target. Its anonymous `OnRefreshLoadMoreListener` implements `e(...)` for refresh and `f(...)` for load more. When results come back it pushes the list with `f0(contentList)`, then calls `t()` and `o()` to stop both spinners. The comments already say what each call is meant to do. The first comment even describes the unregister call in the same opaque terms. The names themselves don't say it.

The problem is that these identifiers don't match the public API of EventBus, SmartRefreshLayout or BaseQuickAdapter. The listener methods carry `@Override` but are called `e` and `f`. So they probably fail to compile against the real `OnRefreshLoadMoreListener`, which declares `onRefresh` and `onLoadMore`. The same goes for every other short call. Beyond compiling, no one can check intent. Is `E(true)` the "load more when content isn't full" switch, or something else? The only way to make the file trustworthy is to spell each call out.

So I'll map each call to its documented counterpart, one for one. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The layout calls become `autoRefresh()`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableOverScrollBounce(false)`, `finishRefresh()` and `finishLoadMore()`. The adapter calls become `addChildClickViewIds`, `setList` and, in `selectTag`, `actTagAdapter.setList(actTabs)`. The listener methods become `onRefresh` and `onLoadMore`. I'm deliberately not restructuring anything else. I won't move registration to `onStart`/`onStop`, merge the two finish calls, or swap `setList` for diff-based updates. Any of those would change behaviour at the same time as the renaming, and that makes the work much harder to review.

The edge cases I have to keep intact are the ones the comments spell out. Refresh sets `page=1` so `onSessionListLoaded` clears before adding. Load more increments `page` and appends. Changing a tag resets `page` to 1 and refetches. `finishRefresh` and `finishLoadMore` both still run on every result, including empty ones. Otherwise a spinner can hang after an empty page. In the logged-out branch `sessionAdapter.setList(contentList)` still runs directly. When logged in, `initLoadData` ends with the same call after merging collect state. Register and unregister must stay strictly paired, so `showGX` keeps receiving string events for the fragment's whole lifetime without leaking the subscriber. I'll also update the comment in `initView` so it names the real unregister call.

The same pattern exists in sibling fragments that change alongside this one. `GeneralServicesFragment`, `ExhibitsCollectFragment` and `ExhibitorsCollectFragment` use the same short calls, and `ExhibitorsCollectFragment` also uses `K(...)`, `D(false)` and `h0(...)`. `AnnouncementListFragment` imports listener types from short packages such as `q4.d_2` and `z9.e_2`, and it needs real imports from `com.chad.library` and `com.scwang.smart.refresh`. I should fix those consistently. Other files probably use the same calls too, so I'll search the project for remaining uses of `f0(`, `.t()`, `.o()` and `EventBus.c()` before I call this done.

A test should pin down the following. Opening the fragment triggers an automatic refresh, which requests page 1. A load more requests page 2, and after two loads page is 3, with results appended. A refresh clears the list and restores page 1. Selecting a tag also resets to page 1. Both spinners finish after empty and non-empty responses. Tapping `eventRegistration` reaches the child click listener. Posting a String on EventBus reaches `showGX` while the fragment is alive, and stops reaching it after `onDestroy`.